The game screen ignores real input. Key presses, key releases and touches never reach the running script, so held keys don't move anything and taps don't register. The only way an event gets in is a bare recording of the last value. Scripts need to see input: held keys every frame, a press or a release exactly once, and the pointer position on a tap. They also need the press, release and idle handlers that ext 114 and ext 113 register to be run. Until then no game can actually be played on this host.

Right now GameScreen overrides no Canvas input callbacks. queueEvent only stores its argument in lastValue. Nothing ever writes keyState, keyCode or the flags, flags2 and counters arrays from real input. The run loop goes straight from the wait countdown to ScriptEngine.exitApp, so the handlers the script registers are never called. Any test that drives keys gets no reaction at all.

I plan to route keyPressed, keyRepeated and keyReleased through one helper. It records each key twice: once by its raw code and once by its getGameAction result, because scripts may test either. Held state goes into flags2 and into the keyState bitmask for numbers under 32. A press goes through queueEvent, which now also sets flags[n] as a one-shot press flag. A release stamps counters[n] with frameCounter + 1, so the script can tell a release that belongs to the coming frame. The pointer becomes key number 13. Its press and release update GameCore.pointerX/pointerY first, so a tap handler reads the right place. hideNotify marks the game idle and showNotify sets redrawAll.

Handlers must not run on the input thread while the script is running. Instead I set pending pressed/released/idle booleans and handle one per frame, just before exitApp. A new ScriptEngine.callHandler jumps the main object into the handler the way op 7 does. It returns false when objects[0] is missing or still inside a call (returnPc >= 0), and then the event stays pending for a later frame. A handler address of -1 counts as done at once. I pick one event per frame rather than draining all of them, so that a handler never nests inside another.

Some edge cases need care. getGameAction can throw for odd codes, so I catch that and treat the action as 0. Codes outside 1 to flags.length - 1 are skipped for the code entry, though their game action still counts. A test should check several things. A held game key moves an object every frame, and movement stops on release. A press flag and a release stamp are each taken only once. Both handlers have run. Pressing and releasing a key like 35 does not re-trigger the game-action checks. A pointer press and release at (100, 150) moves the object to x 100.